The view binding classes look up child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view-binding lookup. The helper is even called by different method names in different classes. All bindings should use the standard AndroidX lookup, so they behave consistently and the custom helper no longer has to be maintained.

RecyclerIncludeBinding's bind method looks up included_layout and recyclerView with ViewLookup.findChild. It breaks out of the missingId block when either lookup returns null. Sibling bindings such as RecyclerPanelBinding2, ScrollListBinding and PullRefreshListBinding call ViewLookup.findChildViewById instead. So the helper is used under two names. I'll route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root view and id and returns a view or null. I'll also swap the import.

The control flow stays as it is. The null checks and break to the missing-id path stay, and so do the casts and the nested HeaderBinding.bind on the included view. One thing needs checking: findChild probably behaves the same as the AndroidX search, but I should confirm it doesn't search differently, for example only direct children. The same swap applies across the other binding classes, and the viewbinding dependency must be on the classpath. A test should bind a layout where all views are present and one with a missing id. The second should still reach the missing-view failure, not a NullPointerException.